The loading-dialog handlers in InternalSettlementProcessActivity switch on the bare numbers 0 and 1, and so do several other activities and a fragment. A reader has to guess which number means submitting and which means fetching. The type codes the view models send and the codes the screens handle should share one named definition. They would then be readable and could not quietly drift apart.

Today showMvvmDialog in InternalSettlementProcessActivity treats 0 as the submit case, which creates a LoadingDialog with the submit text. It treats 1 as the fetch case, with the text "数据获取". dismissMvvmDialog uses 0 and 1 together to close whatever dialog is open and to null mLoadingDialog. The view model side probably emits these same integers as literals. That coupling exists only by convention. The same pattern repeats in the foreign settlement and exit screens, the record screens, the recheck, go-out-check and disposal screens, and the full-car weigh fragment.

I'll reference named int constants on ExternalDisposalProcessViewModel, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET. I won't define a new enum or a per-screen constant. The callbacks take an int, and a switch needs compile-time constants, so public static final ints keep the interface unchanged. The constants must hold 0 and 1 respectively so that behaviour stays identical. The senders in the view models probably need the same replacement, and that still needs a look. Everything else stays as it is: the single dialog, ignoring a show while one is open, and either type dismissing it. A test should check that upload and get still map to the submit and fetch texts, and that dismissing either type clears the dialog.